The background-removal editor's tests leave three behaviours unchecked. Tapping refresh after brushing should bring back the original cut-out without the strokes. Opening crop should start on the original ratio with the frame locked to the photo's shape. Making a new choice after an undo should end the redo history, as editors usually do. Each of these is easy to break without anyone noticing, so the tests should pin all three down.

The existing RemoveBackgroundActivityTest covers brushing, undo and redo, and it reads the centre pixel through centre(). After a redo the centre pixel reads 0, which means an erase stroke is applied. My first check goes right after that point. I click btnRefresh, let the main thread go idle, and expect the centre pixel to read 255 again. That shows refresh restores the cut-out and throws away the strokes, not just the last one. I need idle() here because the refresh probably does its work asynchronously.

The crop test waits until the CropImageFragment has a cropRect and then lays out rvShapes. Before touching any shape I assert that cropImageView.isFixAspectRatio is true. The default choice is the original ratio, and the frame should keep the photo's shape. This needs checking before any shape click changes the state.

The background-selection test ends after a redo restores the local item. I add a third check there. I undo, select the first tab, click item 4, and assert that redo is now disabled. This is the usual rule that a new action after an undo clears the redo stack. I use assertFalse, so it needs its import. I select tab 0 first so that index 4 points at a known list. I call idle() after the undo and after the tab switch so the state flow has settled before I click item 4.